Two things in the user-reduced-data window (UserReducedData) are wrong. When the window is reused for a second observation that has no data sets, it can still carry state from the first one instead of showing nothing. When the window is opened without a list of observations, "add related" is still offered even though there is nowhere to add the set. Both should behave correctly and stay covered by tests.

UserReducedData looks up OBS_TABLE/DEFAULT_DATASET when it builds its data-set view, but it never clears defaultSetData first. So when newDescription is called for another observation, the previous observation's default set is probably still there if no new one replaces it. Stale state like that can leak into the rebuilt panel. Clearing defaultSetData at the start of the routine is the smallest fix. After that, a reused dialog behaves like a freshly built one. The HPDP_BUTTON_RELATED button is always created and enabled, even by the constructor that takes no list. In that case model is probably null, and there is nothing to add a related set to. I will disable the button when model is null rather than leave it out. Leaving it out would shift the positions in buttonVector, and greying it out keeps the layout and tells the user the action is unavailable. Guarding only inside the action handler would still offer a control that cannot work.

In UserReducedDataTest I will add two tests, plus a small obs(tdt) helper that builds ObsKeys on OBS_TABLE/TDT_FIELD. The first builds the window for 2400711 with a Model, reuses it for 2400710, and expects mainPanel to have zero components. The second builds the window without a list and checks that element 5 of buttonVector is labelled HPDP_BUTTON_RELATED and is disabled. That needs imports for assertFalse, ButtonAble and Component.